The company-info collector for the home screen does not fit the rest of the code. It cannot be handed straight to a coroutine launcher the way the other home collectors are meant to be. It reads a view-model property the home fragment does not expose under that name. Its call to build the company view binder does not match the binder's Java constructor and never says which kind of screen it binds for. I want the collector to work as a launchable coroutine block on the home fragment, filling the home company panel correctly.

Today `CompanyInfoCollector` is a plain class with a no-argument `suspend operator fun invoke()`. It reads `fragment.companyViewModel` once, then collects the state flow into a single binder built from the panel's seventeen views and the fragment. Three things are wrong. The home fragment's company view model is `freightCompanyViewModel`, not `companyViewModel`. `app.ui.CompanyViewBinder` is a Java class that now implements `FlowCollector`, takes a `Fragment`, and ends with an `int kind` parameter, where 0 means an `InfoaziendaFragment` and any other value means a `HomeFragment`. The existing call passes the views under this panel's own names and gives no kind. Kotlin cannot use named arguments against a Java constructor, and its parameter names (`nameText`, `idText`, …) don't match these anyway. The third problem is that a bare class with `invoke()` cannot be passed where a `suspend CoroutineScope.() -> Unit` block is expected.

I'll make the class implement `suspend (CoroutineScope) -> Unit` with `invoke(scope)`, which is what `ProfileFeaturesCollector` is getting too. Callers can then pass an instance directly to `launch`. For the binder, I'd rather not rewrite the long call site into positional Java arguments. Instead I'll add a private file-level `CompanyViewBinder` function that takes the panel's view names and forwards them in order to `app.ui.CompanyViewBinder` with kind 1, the home branch. The existing call keeps its shape, and the import of the Java class goes away so the local name resolves to the wrapper.

The argument order in the wrapper has to line up exactly with the Java constructor, because every parameter apart from the fragment and the kind is a `TextView` and a swap would still compile. A test should check that emissions land in the intended views and that kind 1 is used. It should also check that `invoke` throws `UninitializedPropertyAccessException` before touching any view when `freightCompanyViewModel` is unset. The call sites that launch this collector still need a look, to make sure they pass the instance as the block.